The event observer classes, such as UserWatchHistoryObserver and UserLoginEventObserver, use opaque parameter names like obj and i in their constructors and onChanged methods. Readers cannot easily tell what each value means. Rename them to owner, action and event so the dispatch code reads clearly, with no change in behavior.

UserWatchHistoryObserver takes an owner and an integer that chooses which handler onChanged calls. Case 0 goes to UserPageWatchHistoryFragment.onMarkWatchEvent, case 1 goes to TheaterFragment.refreshLastWatch, and any other value falls to PlayVideoHelper.onSpeedEvent. The constructor parameters are called obj and i and the event parameter is obj, while the fields are already named action and owner. So the assignment this.owner = obj hides what is really being stored. I rename the parameters to match the fields and call the emitted value event. UserLoginEventObserver has the same shape and gets the same treatment.

This is a pure rename of locals, so the switch values, the casts and the default branch all stay exactly as they are. The constructor parameter order of owner then action also stays the same, which means call sites need no edits. I considered splitting these integer-dispatched observers into one class per handler, since that would be clearer, but it would touch every caller, so I keep this step to naming. No new test is needed beyond making sure the project still compiles.